Across the app, code that hits an impossible or misused state calls a fastjson2 helper with the opaque name `l_2.u(...)`. Nobody reading the caller can tell what it does. The helper should have a name that makes it obvious an illegal-state failure is being raised.

In GroupManageView, when the adapter's `getDraggableModule()` returns null, the code calls `l_2.u("Please first implements DraggableModule")` and then returns. The same pattern repeats in many callers: RandPassGenerator, SingleUseSequence, ChooseLogoDlg, BtResponse and others. Some follow the call with `throw null`, which tells me the helper is meant to throw. The trouble is the name. `l_2.u` says nothing about what it does. I'm renaming the class and method to `ThrowHelper.throwIllegalState` rather than inlining `throw new IllegalStateException(...)` at each site. Keeping the helper means every caller stays a one-line call, and the trailing `return` or `throw null` statements still compile as they are.

Behaviour should not change: same message and same control flow. In this file I only swap the import and the one call. The helper class itself, and every other file that imports `l_2`, has to be renamed in the same step, or the build breaks. A test should pin down that a null draggable module still fails with the given message.